Posts about one piece of content (likes, favourites, comment counts, play counts, hide/delete) reach the app in three overlapping event shapes. Every screen that listens has to branch over all three and copy the same update logic, and some branches drop data. The home playback feed, for example, ignores comment-count-only updates. I want one consistent description of a content item's current state, so that every screen applies the same fields and stays in sync.

Right now this comment view model drops events for other notes, then branches on the event type. A counts event applies comment, like and play counts to both the fields and `_uiState`, then applies its own `commentCount` if present. A comment-count event applies only the comment count. A state event is ignored. The other collectors repeat the same split. The removal check is spread over `deleted`, `hidden` and the state event's `hidden`, and comment counts are handled unevenly: the home feed's `CommentCountEvent` branch leaves the item untouched.

The three shapes mostly carry the same fields. I want one state type that always exposes `contentId`, `commentCount`, `liked`, `favorited` and a single `removed` flag. Only a short-video variant carries the full `counts`, because play counts only make sense there. Keeping an exhaustive `when` would mean every new kind touches every collector again. With the shared fields, each consumer applies the optional counts through a safe cast and then applies the common fields in order.

Here I keep the order counts first, then `commentCount`, so an explicit comment count still overrides the one inside counts. The other collectors have to switch over too, and the bus and its producers probably need a look. Tests should check four things:
- an event for another note changes nothing;
- a short-video state with counts updates all three numbers;
- a state with only a comment count updates just that;
- when both are present, the standalone comment count wins.